The chat screen's binding class types its items holder as androidx.lifecycle.E_2, and it is unclear what that type is. The items field, setter, getter and import should use MutableLiveData, matching what the layout actually binds. That keeps the binding readable and consistent with the other list-screen bindings.

ChatActivityBinding imports androidx.lifecycle.E_2 and uses it as the type of the @Bindable items field and of the setItems and getItems signatures. The Javadoc on the field says "The E_2 holder as last passed to setItems". The name says nothing about the holder, and it is probably not what the concrete binding implementation or callers expect. The same pattern appears in the search result, user car, search history, agreement and suggestion bindings, so this belongs to a sweep across them. I'll switch the import and all three type uses to MutableLiveData and reword the comment to match.

I'm keeping the raw type and not adding a generic parameter. The sibling bindings stay raw too, and a parameter would ripple into the generated implementations. The null-until-set contract of getItems stays as it is. Still to check: the concrete ChatActivityBindingImpl override of setItems and any callers passing the holder, which probably need the same type. A compile check across the bindings is the main thing to pin down, plus a test that getItems returns exactly the instance passed to setItems.